The message input dialog has three related problems. The weighted length counter (emoticons count 2, other characters 1) goes wrong whenever more than one character is deleted at once: any such removal is counted as 2, whatever was removed, and it can even go negative. Reopening the dialog after using the emoticon panel does not return to text input with the keyboard. Messages containing characters such as "&", "=", "#" or spaces are cut short or mangled when sent as chat, bullet or speaker messages. All three should behave correctly.

The text watcher on messageEditText keeps sunCount, a weighted length where emoticon codes count 2 and other characters count 1. In onTextChanged, when before is 1 it decrements with a floor of zero. When before is larger it subtracts a flat 2, on the assumption that only an emoticon removes more than one character at once. That is wrong for selecting and deleting a word, cutting several characters, or replacing a selection. The existing comment also admits this branch can drive sunCount to -1 when it is 1. Once the counter drifts, the overflow trimming in afterTextChanged works from a bad number.

To weigh a deletion correctly I need the text that is going away. onTextChanged only gets the new text and the count of removed characters, so I'll capture it in beforeTextChanged, where s still holds the old content and s.subSequence(start, start + count) is exactly the span being replaced. I'll keep it in a new deletedText field next to flag. beforeTextChanged always runs before onTextChanged for the same edit, so the value is fresh when I read it. Then I start with weight = before, run EmojiManager.getPattern() over deletedText, and for each match subtract its length minus 2. Each whole emoticon code then counts 2 and every other character counts 1. I clamp with Math.max(0, ...) so the larger-removal branch has the same zero floor as the single-character one.

I considered reading the weight from the spans left in the Editable, but the removed spans are gone by the time onTextChanged runs, and rerunning the pattern on the removed substring is simpler and matches how emoticons are recognised as codes. A partially deleted emoticon code won't match the pattern and is counted per character, which seems the most honest reading. The flag check stays in place, so deletions made by afterTextChanged's own trimming are still skipped. Replacements, where before is nonzero and count is too, go through the same path for the removed part. How the inserted part is counted happens elsewhere and I'm not changing it.

Separately, the teardown path that already resets mLastDiff leaves inputMode as it was, so if the user closed the dialog while on the emoticon panel, the next show() restores that mode instead of text mode with the keyboard. Resetting inputMode to InputMode.NONE there, beside the mLastDiff reset, should make show() take its default path again. I'll check that show() really treats NONE as "open keyboard".

The send paths build query strings by plain concatenation of content: doSend for normal chat, and the bullet and speaker URLs built through ApiUtils. Any "&" or "=" in the message splits it into extra parameters, "#" ends the URL, and spaces or non-ASCII text depend on how the request library treats them. Wrapping content in Uri.encode in all three places fixes that, which needs the android.net.Uri import. I'm leaving getRoomId() and to_uid as they are since they are probably numeric ids, but that is worth a glance. The server probably decodes query parameters normally. That is worth a quick check so messages aren't double-decoded.

Tests should pin down sunCount after deleting a selection of plain text (drop equal to the number of characters), after deleting a selection mixing one emoticon code with plain characters (2 for the code plus 1 each for the rest), and never below zero. Another case should reopen the dialog after closing it in emoticon mode and expect the keyboard. Sending "a&b=c #d" through each path should arrive intact.